The ranking detail view model keeps its RxJava subscriptions in a hand-made list of cleanup lambdas and runs each one by hand when the view model is cleared. This works, but it is non-standard, not safe to touch from more than one thread, and easy to misuse. Please switch to the usual RxJava container for subscriptions, with the same dispose-on-clear behaviour.

Right now `disposers` is an `ArrayList<() -> Unit>`. Each of the two load paths subscribes, then adds a lambda that calls `disposable.dispose()`. In `onCleared` I loop over the list, invoke every lambda, then clear the list. That is a hand-rolled `CompositeDisposable`, minus its thread safety and minus its tie to the `Disposable` type. If subscriptions are ever added from a callback off the main thread, a plain `ArrayList` is a problem. I still need to check which threads these calls run on. Wrapping a disposable in a closure also adds nothing.

I am swapping the field for an RxJava `CompositeDisposable` and passing the disposables straight to `add`. In `onCleared`, a single `clear()` disposes everything it holds, so the manual loop goes away. I choose `clear()` over `dispose()` because it keeps the old shape, which also ended in a clear. Since `onCleared` is terminal, either one works. Only `dispose()` disposes a subscription added after it is called; `clear()` does not, and the old code didn't either.

A test should add subscriptions through both load paths, trigger `onCleared`, and check that every one of them reports disposed.